Opening the vehicle menu in the vehicle warning screen, while the vehicle list is still empty, starts a new vehicle-list request on every open, even when a request is already pending. Repeated taps then fire duplicate requests. Only one fetch should be in flight at a time.

When the vehicle menu group is shown, the code sets isStartingAnimation, makes vehicleMenuGroup visible, and calls getCompanyVehicle() whenever mVehicles is null or empty. The list stays empty until the reply arrives. If the user opens the menu again before that, the same check passes and a second request goes out. The replies probably then land one after another and fill the list twice or overwrite it. I'll add an isLoadingVehicles field. I set it just before getCompanyVehicle() and require it to be false in the menu-open check. It gets cleared in onCallBack when the type is KEY_VEHICLE_CHECK.

I considered reusing isStartingAnimation, but that flag tracks the animation and not the network call, so it is the wrong signal. The flag must be cleared whatever the NetStatus is. Otherwise a failed request would block every later retry. That is why I reset it at the top of onCallBack, before the paging logic runs. I should also check that getCompanyVehicle always ends up calling onCallBack with that type, or the flag would stay set. A test should open the menu twice with no reply in between and expect exactly one request. It should then deliver a failure reply and expect that the next open requests again.